The month-dialog handler and the settings-change notification are called through names that read wrongly. One name suggests jumping to an absolute month when the argument is a relative offset. Callers should use names that say what actually happens, without any change in behaviour.

When a dialog item is picked, this presenter reads the "DialogItem" index and passes `ix - 2` to `getHostActivity().navigateTo(...)`. The comment says index 0 means -2 and index 4 means +2 relative to the selected month, so the value is a month offset, not a destination. The name `navigateTo` hides that. I am renaming the host activity method to `addMonths` so the call site says it shifts the current month. I am not changing the arithmetic. Similarly, `onCreate` calls `SettingsSnapshot.notifyChange(null, SettingsSnapshot.getInstance())`, and I am moving that to `notifyChanged`.

This is a rename only, so every caller has to move together. Another presenter's `onCreate` makes the same `notifyChange` call and needs the same update. Other users of either name probably exist and still need a look. The activity and `SettingsSnapshot` declarations must be renamed to match. A test should check that picking item 2 leaves the month unchanged, item 0 moves back two months and item 4 moves forward two. It should also check that both presenters still fire the settings notification in `onCreate`.